The background download handler no longer builds against the reorganized core, network and service code. The progress and listener types have moved, the HTTP client's response accessors have changed, the service's event stream has been renamed, and the failure progress now takes a release argument. The handler also accepts downloads only from a host that is typed into it, separate from the API address the app is configured with, so any build pointed at a different API host rejects every download. Downloads should build, report progress, completion and failure as before, and accept exactly the configured API host.

Today the download handler builds a progress notification, checks that the release's download URL is on the literal host "appdistribution.firebase.dev", runs the request with the service's OkHttp client, streams the body to disk through DownloadToDisk, and posts progress, completion and failure to AppDownloadService's LiveData. It refers to `DownloadToDisk.AppDownloadProgress` and `DownloadToDisk.ProgressListener` as nested types, calls `response.body()` and `response.code()`, reads `progress.percent`, posts completion to `downloadEvents`, and builds the failure value as `ReleaseDownloadProgress(AppDownloadProgress.Failed.from(exception))`.

The surrounding code has moved on. The update view model now imports `app.core.AppDownloadProgress`, so the progress and listener types live directly in `app.core`. The service's companion now exposes `downloadProgress` and `downloadComplete`, and its `clearDownloadState` builds `ReleaseDownloadProgress()` with no arguments. Property-style `body` and `code` are the OkHttp 4 accessors. The progress value is read as `progress` and is still in the range 0 to 100, so the `setProgress(100, …)` call and its comment stay valid. For the failure path I pass the release explicitly as `null`. The comment already says failure progress carries no release, so I make that visible at the call rather than relying on a default. For the deep-link bundle I use `ArgUtils.getProjectId()` as the key, which matches how the install fragment now reaches that key. I still need to check that it returns the same string the list fragment reads.

The hardcoded host is the real design question. The view model used to keep its own copy of the same host in `DEFAULT_CDN_HOST`, and it now resolves the download path against `NetworkModule.baseUrl()`. The handler should use that same source, comparing `downloadUrl.host` with `URL(NetworkModule.baseUrl()).host`. I could move the literal into a shared constant instead. But then the base URL used for API calls and the host allowed for downloads could drift apart again, which is exactly the mismatch this fixes. The comparison stays exact string equality on the host, so subdomains and other hosts still throw `IllegalArgumentException`. Scheme and port are not compared, the same as now. If the base URL itself fails to parse, the `URL` constructor throws. Because the check sits inside the same try as the rest of the download, that throw lands in the existing catch and is reported like any other failure.

Two smaller changes go along with this. `setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true)` becomes `setOnlyAlertOnce(true)`, which sets the same flag through the compat builder, so the `Notification` import goes. The disk writer is now driven by calling `download()` on a `DownloadToDisk` instance, so constructing it alone probably no longer writes anything. I make the call explicitly inside the `Dispatchers.IO` block, which keeps the listener on the IO thread, consistent with the existing comment about `postValue`.

Beyond this handler, any other observer of the old `downloadEvents` name and any code still importing the nested progress types will need updating. Those still need a look across the project.

Tests should pin down the following. A download URL on the base URL's host passes the check, while a subdomain or a different host fails and produces a `Failed` progress whose release is null. A successful download posts `Event(release)` on `downloadComplete`. A non-success response produces an error message containing the response code. Progress updates feed `progress.progress` into the notification's bar. The built notification has the only-alert-once flag set.